The Android TV screens reach the app's resource class, np.com.geniussystems.android.mobile.iptv.R, under several local aliases. Some files use AppResources, some use ViewIds, and the search fragment uses two names at once, SearchViewIds for R.id and AppResources for the whole class. This makes the code harder to read and to search, and every new file invites yet another alias. We want every file to use a plain import of R and to write R.id, R.color, R.layout and so on directly. Behaviour stays exactly the same.

In SearchHomeFragment the app's R is imported twice under different aliases. onCreateView walks from AppResources.id.search_bar into AppResources.id.search_bar_items and then hides SearchViewIds.hiddenView, which is the same R.id under another name. onActivityCreated reads AppResources.color.background for both the BackgroundManager color and the ColorDrawable. Nothing is broken at runtime. The problem is inconsistency, because a reader has to work out that the two aliases point into one class. ShowCardView, SubMainFragment and CardRowsFragment do the same thing with AppResources or ViewIds.

I'll replace both aliased imports with a single plain import of np.com.geniussystems.android.mobile.iptv.R and rewrite each reference as R.id, R.color, R.layout, R.dimen or R.drawable. The other option the code suggests is to standardise on one alias such as AppResources everywhere. A plain R is the Android convention and reads the same as the framework docs, so I prefer that. The aliases may exist because some file also imports another R, such as android.R or a library's R. In that case an unaliased import would shadow or clash with it, so I need to check each file I touch for other R imports. I also need to grep the rest of the project for the remaining aliased imports so the convention ends up uniform, not just applied to these four files.

This is a pure rename, so there is no new behaviour to test. The build succeeding is the main check. Beyond that, the search screen should still hide the hidden view inside the search bar and show the background color. The cards and the sub-main fragment should inflate the same layouts and dimensions as before.